After a comment or reply posts successfully on the comment detail screen, the comment bar should empty what the user typed, keep the nickname hint and original comment, and return to its idle state. The bar's method for emptying the typed text now goes by a new name, so this screen's post-success calls need to use it to keep working, consistent with the all-comments screen.

In the comment detail activity, three success handlers chain the same call on `commentBar`: `setOriginContent` with the comment, `setHint` with the nickname, then `clearText()` and `reset()`. One handles a response carrying "userCommentReply" and shows "发布成功". The other two show "评论成功", and one of them reads "commentReplyModel". The bar's text-clearing method is being renamed to `clearInput()`, probably because the new name says more clearly that only the typed input is emptied and not the hint or origin content. The all-comments activity gets the same rename, so every caller moves together. I prefer renaming the callers over keeping an old `clearText` alias, because an alias leaves two names for one behaviour.

The chain must still return the bar so that `reset()` can follow. I also need to confirm that `clearInput()` keeps the hint and origin content that are set just before it. Since that order stays the same, behaviour should not change. I still need to search the whole project for any other `clearText` callers on the comment bar. A test should pin down that after each success path the input is empty, the hint shows the nickname, and the bar is back in its reset state.